When an event is created, the number of people and the extra-people count passed in are silently dropped. Reading the event back gives no way to see its head count. Both values should be stored with the event and be readable afterwards.

The Events entity has no fields for the head count. It holds dates, start and end times, remarks and the arrival reference. So createAndStoreEvent receives number_of_people and extra_people as arguments but has nowhere to put them, and they never reach the database. I'll add two int fields with getters and setters named in the same underscored style as the rest of the bean, like getEvent_end_time. That keeps the names consistent with the existing property naming the persistence layer likely relies on. Then createAndStoreEvent can set both values before saving.

Using primitive int means a missing value reads as 0. Existing rows with a null column would probably fail to load, so the columns likely need a default or a not-null constraint. The Hibernate mapping and the table still need a look, to add the two properties. A test should create an event with non-zero counts, such as 120 and 10, then assert that getEvent returns exactly those values.